The search tests only check that the hot searches and the order page's rows exist. They would miss a hot word shown wrongly with or without its description, or a last row or warning squeezed to no height when the page overflows. Both should be pinned down.

Today the search test opens Search, waits for "Hot searches" and moves on. Nothing checks how each hot word is labelled. I want the dump to show a word without a description on its own, as "harbour", and a word with one followed by a dash, as "moon - Songs with…". On the order page, waitFor and contains only prove that a text is in the dump. A row laid out with zero height, squeezed because the list runs past the window, would still pass.

So for "5. Paper Moons (0.55)" and the Paper Moons warning, I take the first dump line that has the quoted text followed by " @". I read the number after the last 'x', which is probably the node's height, and require it to be above zero. If no line matches, first throws, and that is a fair failure too. The assertion message carries the dump or the line so that a failure is easy to read.